The task module's inter-component commands are sent and registered with bare numeric ids, such as 50121 for broadcasting a newly created task, scattered across presenters, fragments and dialogs. Nothing ties a sender to its receiver, so a mistyped or reused number silently breaks delivery. The ids should be named and defined in one place.

Today TaskAddPresenter, after the server confirms a new task, clones mNewTaskVo with the returned space name and task id. It then calls MupCommandsCenter.execute(50121, objects), and TaskMainFragment receives that and passes it to doPublishAdd. The fragment's own comment warns that commands are registered by number and a later registration with the same number replaces or clashes. Plain literals make such clashes easy to miss. I am moving every id into TaskConst and referring to them by name: TASK_PUBLISH_ADD here, with TASK_DETAIL_UPDATE, TASK_DETAIL_DELETE, TASK_USER_ROLE and the rest in the other files.

In this file the work is just the import and one call. The important part is that each constant keeps exactly its old number, because MupCommandsCenter still matches on the integer. TASK_PUBLISH_ADD must stay 50121. I also need to update every register, execute and unRegister site together, including the unRegister lists in onDestroy and releaseCommand. A test should confirm that a publish from the add screen still reaches doPublishAdd with the cloned item in args[0].